The MU class and its ringTorsionsRad method have doubled-up comments. The class Javadoc gives its purpose twice, and the validation steps each carry two comments saying the same thing. Clean this up so each point is stated once and the file reads clearly for maintainers.

The class Javadoc for MU has two summary lines that say nearly the same thing: "Molecule related utility methods" and "Molecule Utility library". I keep the first one. In ringTorsionsRad, the length guard throws IllegalArgumentException when atoms.length < 4, and it has two comments above it. Both explain why four atoms are needed, so I keep the one about three atoms giving no dihedral. The bonding loop that follows has two explanations as well: the wrap-around from the last atom back to the first, and rejecting an open chain. I keep the shorter one that already covers both points and drop the longer one about reading geometry.

Only comments change. The guard condition, the exception message "At least 4 atoms expected", and the loop over i with the (i + 1) % atoms.length wrap all stay as they are, so behaviour does not change. No new tests are needed. The existing ones should still pass, including the ones for rejecting three-atom input and open chains, if they exist.